Several screens, including this product comment detail screen, no longer compile because they call shared helpers by names the project's utility classes do not provide: the multi-view click helper, the login check, the API client accessor and the request-parameter helper. The same drift appears in other screens and dialogs, so the module fails to build. The call sites should use the helper APIs the project actually exposes, so the build passes again. Login gating, click handling, paging, liking, reporting and replying must behave exactly as before.

This activity leans on four shared helpers throughout. It uses ViewBindingAdapters.setClickListeners to bind one action to several views: the avatar and name in each reply row, and the avatar and time text in the header. It calls LoginUtils.isLoggedIn before every action that needs an account, such as the more menu, like toggles, report, starting a comment and replying to a sub-comment. It reaches the network through ApiClient.getInstance() for loading the detail page, liking and replying. It calls RequestParams.sign(params) on the map just before sending likes and replies.

The build breaks because those names do not match what the utility classes offer. The click helper the code already uses in its single-view form is ViewBindingAdapters.setClickListener(view, action), as in the like binding on contentText. The multi-view form appears to be an overload of the same name that takes the action first and then the views, so I call setClickListener with the runnable first. The login check is LoginUtils.isLogin(). The API accessor is ApiClient.getService(). The parameter helper is RequestParams.create(params). The sibling screens show the same mismatch in other helpers as well: holder.x in place of setGone, ToastUtils.showToast in place of showShort, and a bare tablayout package in place of the flyco tab layout listener package. So this is one alignment pass across the module, not a problem local to this file.

I am renaming call sites rather than adding aliases like isLoggedIn or getInstance to the utility classes. Aliases would leave two names for the same thing and invite the same drift again. The rest of the codebase evidently targets the existing names, so the fix is to point these callers at them. Nothing about argument order or semantics changes; even the multi-view click helper keeps the action first. There I make sure the lambda or method reference comes first, both in the adapter's convert and in the header setup with this::openAuthorHomePage.

The one call I need to read carefully is RequestParams.create(params). Its return value is not used, just as sign's was not. The comment before the like request says it runs after all params are in place and that new params must go above it. That probably means it finalizes or signs the map in place. I still need to check that create really mutates the map it receives rather than returning a new one. If it returns a copy, the request methods would have to take that result. This applies to all four places it is called: the header like, both reply paths and the sub-comment like.

Beyond this file, the same renames have to land wherever these helpers are called. That includes the guitar detail screen, where the favorite request also moves to getService and create. It also includes the post comment dialog, the course comment detail screen, and the other files the compiler will point at. I will let the compiler drive the list so no stale call survives. The login-required branches should keep their current shape: check, call onLoginRequired or the listener's onNeedLogin, then return.

A test should pin down behaviour rather than names. A logged-out user tapping like, report, comment, reply or the more menu reaches the login prompt and sends no request. Tapping either the avatar or the name in a reply row opens that author's page. The header's avatar and time text both open the comment author's page. A like or reply request carries the finalized parameters, including number and repeatId, exactly as before. Beyond that, a successful compile of the whole module is the main check.